The names of several shared statics in the pool game do not match what they do, and that makes the drawing and layout code hard to follow. The two fallback flags for rounded rectangles are called `scaleEnabled` and `cacheEnabled`, yet they only record whether the float-argument and RectF variants of `drawRoundRect` exist on the device. `Ball.IMPULSE_SCALE` is used everywhere as the ball diameter in pixels. The power meter code should read for what it does, with each name saying what it holds. The rendering should not change at all.

In the power meter's bar drawing, the code first tries `canvas.drawRoundRect` with float bounds if `BitmapUtils.scaleEnabled` is set. On `NoSuchMethodError` it clears that flag and builds a `RectF`. It then tries the RectF overload if `BitmapUtils.cacheEnabled` is set, and clears that flag on failure too. `drawRect` is the last fallback. Nothing about scaling or caching happens here, so the names mislead anyone who reads this cascade. The same pattern appears where the activity draws the spin control. In the fullscreen layout path, `minWidth` is computed from `BoardView.inset` and `Ball.IMPULSE_SCALE`, and one more of that value is added when `extendedFrame` is set. Elsewhere this value sizes ball bitmaps, bounds cue-ball dragging, and checks for balls in the same row. It is plainly the ball diameter, not an impulse factor.

I am renaming rather than adding parallel names or comments. The flags are plain public statics set once per run, so new fields that mirror old ones would only double the state. I rename `scaleEnabled` to `floatRoundRectAvailable` and `cacheEnabled` to `rectFRoundRectAvailable`. Both keep their `true` defaults, so the try-first behavior and the flag-clearing fallback stay the same. `IMPULSE_SCALE` becomes `BALL_DIAMETER`, with no change to any arithmetic. That covers the 2.5 factor, the `Math.max`/`Math.min` bounds and the extended-frame increment.

Every reference has to move together: the power meter, the game activity's cursor, arrow and spin drawing, the game view's ball bitmaps and drag clamps, and the declarations in `BitmapUtils` and `Ball`. Any other users of these names still need a look. There is no behavior to pin down with a new test. A build plus a check that the meter bar and ball sizes render the same as before should be enough. On an old API level, the fallback should still end in `drawRect`.